In the record list adapter's getView, the local variable holding the inflated or recycled row is called listView, in both the ad-row branch and the normal record-row branch. The name is misleading: it is a single row item, not the ListView that owns the adapter. Anyone reading or maintaining the method can confuse the row with its parent list, which makes view recycling and tag handling harder to follow. The variable should be renamed so it plainly means one row. Nothing else should change: the same rows are built and returned, with the same views bound to the holder.

Today getView in RecordListAdapter has two paths. When getItemViewType(position) is 1, it inflates item_list_record_ad. If the activity is a ToolsActivity with ads not hidden and the current tab at 0, it finds ad_layout. It sets the hwads_border background when RemoteConfig logging is on, takes the other branch otherwise, and asks ThemedBanner to show the banner there. It then returns that view. On the other path it reuses convertView when it has a tag, otherwise it inflates item_list_record, fills a RecordViewHolder with about fifteen findViewById results, and stores the holder as the tag. Both paths call the row a local named listView.

That name is the whole problem. In an adapter, "listView" most naturally means the AdapterView passed in as parent, or the host list, and the two are easy to mix up. A reader seeing listView.setTag(holder) or listView.findViewById could briefly think the tag goes on the list itself, or that lookups search the whole list. The object is one row's root view, so the name should say so. I'll use rowView. It says what the object is and does not clash with convertView or parent, which already have fixed meanings in the getView signature.

I thought about other options the code hints at. Reusing convertView as the working variable would blur the line between the recycled input and the view actually returned. That matters because the ad branch never recycles and always inflates fresh. "itemView" is another fair choice, but it tends to suggest RecyclerView.ViewHolder's field, which could mislead just as much here. rowView is the plainest fit for a BaseAdapter.

The edits themselves are mechanical, but there are two separate declarations of the name. One is scoped inside the ad-type if block and the other is declared after it, so both have to be renamed, each with every use and each return. I also need the final return at the end of the method, after the click listeners are wired, to use the new name. Lambdas such as the moreButton and statusText listeners capture position and item, not the row variable, so no capture changes meaning. I should search the file for any other listView uses outside getView before finishing. If one exists there, it refers to something else and must be left alone.

Behaviour must stay exactly the same. The null-tag check on convertView still decides between reuse and fresh inflation. The ad rows still never set a tag, so they are never treated as recyclable record rows. setClipToOutline is still applied to clipLayout, and records.get(position) binding is unchanged. Only the identifier changes, so there is no new edge case. The one risk is a missed reference, and the compiler would flag that as an undefined symbol.

For testing, a simple check is enough. It should confirm that getView returns a view whose tag is a RecordViewHolder for normal positions, and that passing that view back as convertView returns the same instance with the same holder. An ad-type position should return a freshly inflated view with no tag. These checks would pass the same before and after the rename, which is the point. A clean build with no other call sites affected is the main confirmation.